Sales documents carry their accounting period in two separate fields, idPeriodo and idPeriodoContable. Credit and debit notes use one of them, and other parts of the system probably use the other. So a period set in one place can be missing, or read as zero, in another: when a note is saved, updated, checked against closed periods, imported or copied between companies. There should be a single accounting-period field, idPeriodoContable, used everywhere. Then the period a document is given is the period that is checked, stored and compared, and period-closing rules apply to the right period.

The credit note manager works only with idPeriodo. When it loads a note, it reads the IdPeriodoContable column into vc.idPeriodo. On update, it compares in.idPeriodo with vc.idPeriodo to decide whether the period changed. It checks both periods for cerradoVentas and writes in.idPeriodo back into IdPeriodoContable. The delete/void path checks vc.idPeriodo. The insert path takes the period from the libro into in.idPeriodo when no libro is given, then validates it and writes it. All of this holds together only while every caller also fills idPeriodo.

TaxDocument, though, also has idPeriodoContable, right next to it. With two int fields for one concept, a caller that fills idPeriodoContable hands the manager a zero idPeriodo. Then consultarPeriodo is asked for period 0, or the update sees a spurious period change. The reverse also happens: CopyDocumentsDialog and the bulk-import runnable set idPeriodo on invoices and notes. Any service that reads idPeriodoContable for those documents probably stores zero. I can't be sure which readers use which field without checking each one, and that uncertainty is the problem in itself.

I'm keeping idPeriodoContable and deleting idPeriodo. It matches the column name IdPeriodoContable used in every SQL statement here, and the name says exactly which period it means. I considered keeping both and syncing them in a setter or at load time. That would leave the trap in place for the next caller. Removing the field from TaxDocument makes the compiler list every remaining use, which is the surest way to find them all. The cost is touching the other users: the importer that assigns periodoAbierto.id, and the three period updates for invoices, credit notes and debit notes in CopyDocumentsDialog. Anything else the compiler flags will need the same one-word rename. Since it is a rename, no behaviour is meant to change for callers that were already consistent.

The edge cases sit in the update logic. With Configuracion.mantenerPeriodoOriginal on, a requested period change is silently reverted to vc's period instead of rejected. With it off, both the new and the original period must be open for sales. Both branches now hinge on the comparison between the input and stored idPeriodoContable. A caller that used to fill only idPeriodoContable will now really be compared, rather than looking like a change to period 0. On insert with idLibro equal to 0, the libro's idPC overwrites whatever period the input carried. The closed-period check then runs on that value, and a libro whose estado is not 1 is still rejected.

Serialization is worth a thought, since TaxDocument is Serializable. Any persisted or remotely sent objects that relied on idPeriodo would lose that value. That needs a look if such objects are kept anywhere between versions.

A test should create a note with idLibro 0 and assert that the stored IdPeriodoContable equals the libro's idPC. It should update that note with a different idPeriodoContable under mantenerPeriodoOriginal and confirm the original period is kept. With the flag off, a closed target period should be rejected. Loading the note back should show the same idPeriodoContable that was written. A copy through the dialog path should end up with the target company's period for the emission date in the stored row.